The JE approval solar TOD screen reads its submit response through Java-style getter calls for the status and status message. The response models are moving to plain Kotlin properties, so these calls no longer fit and the screen must read the same fields directly. The success and failure alerts must look and behave exactly as they do today.

When the submit call returns, the observer hides the progress dialog. If the response is successful and `getSTATUS()` equals "SUCCESS", it calls `showSuccessAlert` with `getSTATUSMSG()`. Otherwise it shows `AlertDialogUtils.showFailedAlert` with the message turned into a string. Both the unsuccessful branch and the successful-but-not-"SUCCESS" branch do the same thing. The catch block shows the same failed alert plus a toast. The response model probably now exposes `STATUS` and `STATUSMSG` as properties, so the getter calls have to become property reads. `JeApprovalFragment` and the meter allocation fragments get the same treatment. I could add getter shims to the model instead, but using properties keeps every call site consistent and leaves no dead accessors behind.

Nothing else in the logic should move. I keep the `==` comparison. I keep the safe calls, so a null body still gives a null message, and `.toString()` still turns it into the text "null" in the failed alert, as it does now. The other callers of this response type still need a look so that none are left on the old getters. A test should check three things. A "SUCCESS" body shows the success alert with its message. Any other status, or an unsuccessful response, shows the failed alert. The screen compiles against the property-based model.